After a JPEG goes through ImageJpegFilter, the result has no usable EXIF thumbnail, or not one made from the new picture. Galleries and file browsers that show that embedded thumbnail then show nothing or a stale preview. Every filtered JPEG should carry a fresh thumbnail of the output picture.

MExif.apply() writes every field through android.media.ExifInterface with setAttribute, calls saveAttributes, and then reads the temporary file back unchanged. ExifInterface has no way to set thumbnail bytes, so FIELD_THUMBNAIL is probably lost on every save. I don't want to write a full EXIF serializer. ExifInterface puts IFD1 and its thumbnail last in the APP1 block, so after saveAttributes I can find the APP1 Exif segment, follow IFD0 to its next-IFD offset, cut the block there, and append my own IFD1 followed by the thumbnail. With no thumbnail, I set that offset to 0. If there is no Exif APP1 segment, or the segment would grow past 65535 bytes, a thumbnail can't be written, and apply() returns 2. The class comment has to say that apply() now writes IFD1 itself.

The test builds a 64×48 JPEG and runs it through doEffect. It reads the thumbnail back with ExifInterface.getThumbnailBytes and asserts that it exists. It then decodes only the bounds and asserts 320×240, which shows the thumbnail was generated for this picture and written so a standard reader finds it.